Presenters extend a BasePresenter in com.renbetec.app, and each one hooks setup under a different method name: bindView, attach, init, setup or onUIReady. This is hard to follow and maintain. Presenters should use the shared base presenter from the base library, with one consistent lifecycle.

AssetWithdrawPresenter today extends com.renbetec.app.BasePresenter and overrides bindView(BaseCoreActivity, AssetWithdrawView). Before its own setup it calls super.bindView, then shows loading and starts the zip of the user asset and the BITEX balance. The other presenters do the same work under attach, init, setup, onUIReady or onViewCreated. This spread of names is the actual problem. I am moving every presenter to com.renbetec.baselib.mvp.BasePresenter. That base uses attachView(activity, view) for setup and detach() for teardown. I am not keeping per-presenter aliases, because aliases would keep the inconsistency alive.

For this file I only switch the import and rename bindView to attachView, keeping the super call first and the body the same. BaseView still comes from com.renbetec.app. The override annotation should catch any signature mismatch at compile time. It is still worth checking that the new base calls attachView at the point where bindView was called before; otherwise showLoading and the fetch could run earlier or later. A test should confirm that attaching the presenter shows loading and fires both requests once.